Several Robolectric test classes each wipe the shared Room database with their own copy of the same one-line executor call. This duplicates setup and invites drift between tests. The wipe should be shared, and each test should keep the clean database it gets today.

Right now MyMeetingFragmentTest's setup wipes Room itself. It submits AppDatabases.getDatabase(app).clearAllTables() to a fresh single-thread executor and blocks on get(). The call goes off the main thread probably because Room rejects clearAllTables on the main thread. The same line appears in MainActivityTest, EventFragmentTest, CheckAllActivityTest, the contest and appointed course tests, and CheckAllPendingContestRunTest. CheckAllPendingContestRunTest also keeps its own private offMain helper.

ScreenDriver is already imported by most of these tests, so I'll give it a clearRoom(app) helper that does the blocking off-main wipe, plus a generic offMain. Every test then calls those. This file only needs the AppDatabases import dropped. Whether the Executors import is still used here needs a check. The helper must still block until the wipe finishes and pass exceptions up, so setup keeps throwing as before. The existing suites already pin this down: tests depending on an empty database must still pass whatever order they run in.